On the home screen, two or more "for you" category rows can appear, each with its own horizontal strip of category tabs. Tapping a tab in one row changes which tab counts as selected in every row. When another row's tab strip is later scrolled away and back, its tabs rebind and the highlight jumps to the position tapped in the first row, not to that row's own selection. Each row should keep its own selected tab, so that a tap in one row never changes how another row is marked.

Right now categoryPosition sits in the companion object of ForYouCategoryViewHolder. Its own comment says one selected index is shared by every holder and by every CategoryViewPage that reads it. A tap handler in CategoryAdapter writes that shared value. When a tab rebinds, CategoryViewPage.onBind copies it into binding.checkPosition next to bindingAdapterPosition, and the layout uses the pair to mark the selected tab. A tap in row F1 therefore sets the index that row F2 reads. F2 does not change on screen until its tabs rebind. Scrolling its strip far enough to recycle views triggers that rebind, and then the wrong tab lights up.

The fix is to give each holder its own categoryPosition as an instance property and remove it from the companion. The nested classes can then reach it only if CategoryAdapter and CategoryViewPage become inner classes, so each one belongs to the holder that created it. I'm leaving the companion adapter reference alone. Its comment already says each holder's tab row keeps the adapter that holder created. That fits, because inner adapters are tied to their creating holder. I'll still check that nothing outside this class builds these nested classes without a holder instance, since making them inner would break that code. The checks for NO_POSITION on click stay as they are.

The test should build two for-you rows with 30 tabs each and tap tab 1 in the first row. Then it scrolls the second strip to position 29 and back to 0 to force a rebind. Exactly one tab in the second strip should carry the selected color, and it should be adapter position 0.